The OTP countdown on the bus ride detail screen still reads its date pattern from an old uppercase constant on DateTimeUtils. It should use the same descriptively named shared pattern the other call sites now use, so the helper keeps one consistent set of format names.

Today setCountDownTimer parses rideData's otpExpiryTime and a freshly formatted "now" with DateTimeUtils.WEEK_DATE_TIME_PATTERN. If the current time is after the expiry, it hides otpLayout and otpTimerLayout. DateTimeUtils now exposes its weekday date-time format as the static weekdayDateTimePattern, "EEE, MMM dd, yyyy HH:mm". Other callers are moving to these names, such as StringUtils and ChatBotViewModel, so this fragment should follow. I only swap the reference at all three uses and leave the logic alone. I still need to check that the old constant held the same string. The spaced variant has two spaces before the time, so picking it by mistake would make the expiry parse fail.

Rounding "now" through formatNow and parseDate drops seconds, so expiry is judged at minute precision. That stays as it is. These patterns are mutable statics, so anything that reassigns weekdayDateTimePattern would change this check too. The remaining uses of WEEK_DATE_TIME_PATTERN across the project still need a look. A test should confirm that an expiry in the past hides both layouts and a future expiry leaves them visible.